The click listener that opens the comments sheet for a code is named RunCodeClickListener, which suggests it runs the code. Its window setup uses the bare numbers 80, -1 and -2 with a comment explaining what they mean. It should have a name that says it shows comments, and it should read clearly without the explanatory comment. The dialog's behaviour must stay the same.

Today the listener builds a CommentsDialog from codeDetails with R.style.DialogSlideAnim and codeDetails.comments. It sets the window gravity to 80 and the animations to R.style.DialogAnimation, sets the layout to -1 by -2, and shows the dialog. The class doc already says it opens the comments dialog, so the class name is simply wrong. I'll rename it ShowCommentsClickListener and its constructor with it. I'll replace 80 with Gravity.BOTTOM and -1/-2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the two imports. These constants have exactly those values, so runtime behaviour doesn't change. The comment shrinks to the intent of a full-width sheet pinned to the bottom. I'll also drop the redundant local copy of this.codeDetails and read the field directly. The requireNonNull check still runs first.

The public class name changes, so every place that constructs RunCodeClickListener has to be updated, probably where the code details screen wires up its comments button. The file itself has to be renamed to match. I'll search the project for all references. A test, if any, should check that clicking shows a bottom-gravity dialog with a match-parent width.